The shopping-cart check always tells the server there is no presale and no group buy, because it sends -1 for both. So carts started from a presale or group-buy item get validated as ordinary purchases. The check should carry the real presale and group-buy IDs, so the server applies the correct rules and pricing.

The cart-check request to "CheckShoppingCartV3.10" builds its parameter map with userId, productList and regionName. It then hard-codes prosaleId and groupBuyId to -1. Whatever the caller is buying, the server only ever sees a plain cart. I want the method to take the presale and group-buy IDs as inputs and pass them through. This means the CategoryEngine interface signature and every caller probably change too, and I still need to check each call site. Ordinary purchases can keep passing -1, so the server sees the same values as before for them. A test should show that the IDs the caller supplies reach the parameter map unchanged, and that -1 still goes through for a normal cart.

While in this class, I also tidy the local category file read. The code already calls in.close() on that path, but only after the bytes are parsed with jsonByGson1. The input stream is done once the read loop ends, so I close it right after the loop. It is then no longer held open during parsing. I'm not adding a finally block here.